Photos that users attach, such as feedback pictures or inspection snapshots, are uploaded at full size. They should be shrunk first and written to their own folder under the app's storage root. That folder needs to be known from startup so that every module saves compressed images in the same place.

ConstantsInitializer already builds every storage location from a single root at startup: photo, download, todo and meeting. Each one is written into a static field, most of them on AppEnvironment. There is no location yet for compressed images. ImageLoader2.compressImage takes a target dir, so callers need one agreed path to pass in. That path belongs in the new PathConstants holder next to currentTakePhotoPath, because the inspection screen already imports it. The obvious shortcut is a field on AppEnvironment, but that would mix image paths into the general environment holder.

I set compressImageDir to "compress" under the same root, right after the todo directory. That way it is filled in before any screen runs. I don't create the folder here, because compressImage calls mkdirs on the parent of the output file. Until this initializer runs, the field is probably still null, so callers need to be checked. A test should confirm that compressed files from the feedback flow land in this folder. It should also confirm that an unreadable image falls back to its original path.